The catch blocks in the Huawei adapter class, and at least one in the Tencent splash adapter, name their caught Throwable "e1" even though none of them is nested or sits beside another exception variable. The suffix suggests a second exception that does not exist, which makes these handlers harder to read and review and leaves them inconsistent with ordinary Java style. Please tidy these handlers so the caught exception has a conventional name. Behaviour must not change. Every failure should still be passed to EvvitraSDkManager's upLoadCatchException exactly as it is now.

Every public entry point in EvvitraHwAdapter wraps its work in the same guard: a try block, then a catch of Throwable that passes the throwable to EvvitraSDkManager.getInstance().upLoadCatchException. This covers destroy, init, isAdValid, the banner, feed, native, reward-video and splash load paths, notifyFailPrice, render, the two listener setters, and the interstitial, reward-video and splash show methods. The reaction is never anything more than uploading. In init, a comment already notes that this method never invokes the callback on failure. In isAdValid, a caught throwable falls through to return true. The only odd part is the variable name: each handler calls its throwable e1.

The cause is cosmetic. A numbered name like e1 usually means a second exception variable is in scope, either an outer catch or a sibling. Here each try has exactly one catch, so the "1" implies a relationship that does not exist. That sends a reader looking for a nested handler that is not there. I want each handler to use the plain name e so the structure reads as what it is: one guard, one upload.

I considered pulling the repeated try/catch into a shared helper that takes a runnable and uploads on failure, because the code invites it. I am not doing that here. It would change how every method is structured. It could also alter behaviour in the places that return values, such as isAdValid's fallback to true, and in the places that assign fields inside the try, such as bannerAdapter. That is a refactor worth its own discussion. It should not ride along with a naming cleanup. Changing only the identifier keeps each method's control flow the same.

The one real edge case is scoping. Java does not let a catch parameter reuse the name of a local variable that is still in scope in the enclosing method. If any of these methods already declares a local or parameter called e before the try, the rename will not compile there. I still need to check each method's parameters and locals. None of the names I can see in these methods, such as activity, context, viewGroup, reason and listener, collide. The compiler will catch any conflict I miss, so a clean build is the real check. Inside the catch blocks, the throwable is used only as the argument to upLoadCatchException, so no other reference needs updating.

Other places need the same treatment. TencentSplashAdapter has an identical handler inside a callback that reports onAdShowFailure, and it should use e too. Because that catch sits inside an anonymous callback, I also need to check that no enclosing scope already declares an e. Other adapter classes in the project probably follow the same e1 pattern. I will search for catch blocks that name their throwable e1 and rename the ones with no real nesting, so the convention stays uniform.

No behaviour changes, so there is little to test. If a test exists, it should check that a throwable raised from inside one of these methods, for example a loadAd or a constructor that throws, is passed unchanged to upLoadCatchException and not propagated. For isAdValid it should check that the method still returns true after such a failure. Those checks should pass unchanged before and after the rename, and the build succeeding is the main evidence that nothing else moved.